The measure screen's button bar only has the result text, the clear button and the items before them, so there is no way to choose between measuring along a line and measuring an area. Users need visible "线" (line) and "面" (polygon) options on that bar so they can pick the measurement geometry directly.

Right now MeasureFragment builds a list of ButtonBar.BarItem entries. Index 0 is the result text, and the last entry is the "清除" clear item using ic_sketch_delete_pressed, enabled by hasPoints. barIndex is then set to 2 and the list is passed to buttonBar.setItems with 5 as the second argument. There is simply no item for picking between a polyline and a polygon measurement, so the fix is to append two more BarItems after the clear button. They use the existing ic_geometry_polyline and ic_geometry_polygon drawables, type 1, and are always enabled, since choosing a geometry does not depend on whether points exist.

I'm not sure what setItems' second argument means, but it looks tied to how many entries the bar lays out. With two more items it probably needs to grow, so I'll go from 5 to 7, and I'll check it against ButtonBar. barIndex stays at 2 so the clear button keeps its index. The new items land at positions 3 and 4, which leaves getItemAt(0) and the resultText lookup as they are. Their click handling still needs a look wherever the bar's callbacks are dispatched. A test should confirm that both new items render and are enabled with no points, and that clear still toggles with hasPoints.